If the user leaves the splash screen before its delay runs out, for example by pressing back, the menu still opens a moment later. Nothing should start the menu once the splash screen has been destroyed. Today the app pops back up uninvited.

Right now onCreate posts a delayed Runnable on an anonymous new Handler() to navigate to the menu. It also starts a new SplashCountDownTimer for 5000 ms, which probably opens the menu as well when it finishes. Neither object is kept in a field, so nothing can cancel them. When the activity is destroyed, both keep running and still start the menu. The fix is to keep the Handler and the timer as fields and cancel both in onDestroy. I clear the handler with removeCallbacksAndMessages(null), then call countDownTimer.cancel(), then super.onDestroy().

I choose onDestroy rather than onPause or onStop so that a brief interruption, possibly an ad from BaseAdActivity, does not cancel navigation. Both fields are set in onCreate, so they should be non-null by then. A test should build the activity with setup(), advance the main looper 2 seconds, press back, and go through pause, stop and destroy. It then advances past the 5-second countdown and asserts that no activity was started.